The settings-screen test in SmartActivityTest calls the activity's brightness handler directly, passing a null view, instead of going through the screen the way a user does. That ties the test to the handler's name and visibility, and it never checks that the display button is actually wired to that handler. I want the test to drive the display button by clicking it, so the handler can change freely while the test still proves that tapping it opens display settings once they resolve. Small import tidy-ups in the tests are welcome too.

Right now settingsScreensOpenOnlyWhenTheyResolve clicks the view with id smart_battery and asserts that nothing is started. It then registers an intent filter for Settings.ACTION_DISPLAY_SETTINGS on a fake com.android.settings component and calls smart.doShowBrightness(null) directly. That second step skips the layout: if the display button's click binding broke, the test would still pass. It also makes the test depend on doShowBrightness staying public and tolerating a null argument, which probably limits how the activity's click handling can be reshaped.

I want to click the display button instead. The battery view has an id, but the display button probably does not, and I would rather not add a layout id only for the test. The buttons sit as siblings below the battery text in the order battery usage, display, sound. So I keep a reference to the battery view, take its parent as a ViewGroup, and click the child at indexOfChild(battery) + 2. The catch is that this depends on position. If rows are reordered or another view is inserted between them, the test would click the wrong thing. I'll leave a comment naming the expected order so anyone who hits a failure knows why. The cast also assumes the battery view's direct parent holds those buttons, which I still need to confirm against the layout.

The assertions stay the same. Clicking battery with nothing resolving starts no activity, and once the display filter is registered, the next started activity's action is ACTION_DISPLAY_SETTINGS. While I'm here, I'll import RuntimeEnvironment instead of fully qualifying it in togglesSwitchRadiosAndSync, and drop the unused java.util.List import from IconGestureTest.